The sales order cycle settings can be read from the server, but nothing can turn them back into the request body that saves them. This should be fixed so users can change what a confirmed order may create (invoice, package, shipment) and their shipment preferences, and have those changes saved.

Today SOCyclePreference is only a Gson-mapped holder. It has the can_create_invoice, can_create_package and can_create_shipment flags, an optional shipment_preference, and is_feature_enabled, but it has no way to serialize itself for a save. Other models in the project build their own request bodies with org.json, and Tax now gains a similar builder. So I add a method that returns the JSON string directly, with no need to reach for Gson, and that lets me control which keys go out. is_feature_enabled looks like a read-only server flag, so I leave it out. The three booleans are always written.

shipment_preference is nullable, so its nested object (deliver_shipments, default_carrier) is added only when it is set. Then no empty or null shipment block gets sent. A null default_carrier is probably dropped by JSONObject.put. The settings screen still needs a look so it calls this when saving. A test should check both cases, with and without a shipment preference, and confirm the key names.